When creating or updating user preferences fails, the service's error handling rethrows through a conditional that would wrap some failures in a generic IllegalStateException. Callers should receive the original exception unchanged, so its type and details stay visible to whoever handles it.

Both catch blocks in DefaultUserPrefServiceImpl, for create and for update, catch Exception. Each logs through LOGGER.error and calls printStackTrace. It then rethrows a RuntimeException as is and wraps anything else in a new IllegalStateException with the same message. I want the caught exception itself rethrown with a plain `throw e;`. Since `e` is never reassigned, Java's precise rethrow lets the compiler treat it as only the checked types the try body can throw, not as a bare Exception. I still need to look at what those bodies call. Either they throw no checked exceptions, which would make the wrapping branch dead code, or the methods must declare the checked types that can now escape. Either way the compiler will say which.

The logging and printStackTrace calls stay as they are. On failure, neither method reaches the code that loads the user's full stored set afterward; in the update path that is getAllPreferences. Callers that might have caught IllegalStateException probably need a look. A test should make the write step throw during create and during update, and assert that the very same exception instance reaches the caller.